The data-file reader still returns and fills the old `Project2` type and builds `Item` objects. The rest of the code now uses `Survey` for the data model and `PageElement` for page items. Reading a data file should produce those types, so that its result can go straight to the views and result panels.

`DataFileReader.readDataFile` creates a `Project2`, fills it through `readMetadata`, and returns it. While parsing content blocks it keeps the block's result in a local `Item`. Other code has moved on. `QuestionFactory.createView` now takes a `PageElement` and a `Survey`. `TextBlock` extends `PageElement`. The `createPanel` methods of `QuestionSummary`, `TwoGroupComparison` and `FilterComparison` take a `Survey`. The reader's old types therefore no longer match what its callers expect.

This is a rename of types only, so I will change the return type, the `new` expression, the `readMetadata` parameter and the local `item` variable. The parsing logic stays as it is. I'm not keeping a `Project2` wrapper or an adapter: that would leave two names for one model. Callers of `readDataFile` probably need a check for leftover `Project2` references. `DataException` is now unchecked, so the `throws` clause on `readMetadata` still compiles. A test should load a small data file and confirm that it returns a `Survey` whose questions come back as `PageElement` instances (`Question4`, `TextBlock`) that `createView` accepts.